The shared date and string helpers are being consolidated as members of the CommonUtils3 utility holder. This file still calls `dateToSystemOffsetDateTime` as a bare top-level function, which no longer resolves. The period-key computation for `PeriodTimeFrame` needs to compile and behave exactly as before.

In the `PeriodTimeFrame` branch of `MultiCaseFunction12`, the code turns `frame.date` into a system-offset date-time with a bare call to `dateToSystemOffsetDateTime`. It keeps only the `LocalDate`, then aligns that date to the start of `frame.timePeriod`. Elsewhere the helpers are being gathered onto CommonUtils3: `dateToLocalDate`, `zonedDateTimeToDate` and `extractBits` are now called through it, and the string-resource helper is unified as `getStringResource`. I can't assume the old top-level name still exists, so I qualify the call as `CommonUtils3.dateToSystemOffsetDateTime` instead of adding a local wrapper. That keeps every caller on one style.

The conversion and the time-of-day truncation must not change. Only the call site moves. I still need to check that CommonUtils3 resolves in this file without an import, and that the helper's signature takes the same `Date` argument. The `AuthError` import is unrelated but comes along with the change. A test should pin the period key for a few dates at different times of day within one period and confirm they all map to the same key.